The generated Realm proxy classes build their `toString()` output through a helper called `StringBuilderUtils2`. The name says nothing about what the helper does, and the trailing "2" gives no clue how it differs from anything else. Anyone reading a proxy's `toString()` has to open the helper to learn that it appends one field's value plus the separators and the next field's label. The helper should have a name that states its purpose, and every proxy should use it. The printed text of every proxy's `toString()` must stay exactly the same.

Right now the `toString()` of `DeliveryPartnerRealmProxy` builds its text one field at a time. For each string field it calls `StringBuilderUtils2.appendAll` with five arguments: the builder, the field value (or the literal "null" when the getter returns null), the closing "}", the "," separator, and the label of the next field, such as "{codeUnsign:". Non-string fields like `isDeleted` and `newId` are appended straight onto the builder. The detail list prints only its size, in the form `RealmList<PartnerDeliveryGroupDetail>[n]`. The same pattern appears in the other proxies: bank account, area delivery, delivery partner group, product unit and product attribute.

The problem is readability, not behaviour. `StringBuilderUtils2` could be any grab-bag of builder helpers, and the "2" suffix is unclear. What the class actually does is narrow: it appends one field's value and then moves on to the next field's label. A name that says "this appends a field inside a toString" lets a reader follow these long chains without opening the helper.

I could drop the helper and write every call as a plain `stringBuilder.append(...)` chain, since the surrounding code already does that for the non-string fields. I'm not doing that. It would roughly quintuple the lines in each `toString()` and touch many hand-ordered separators, and every one of those is a chance to change the output by accident. A rename is mechanical. The argument lists, the null-to-"null" choice and the label strings stay the same, so the output cannot drift. I'm also leaving `StringBuilderFactory2` and the `ToStringHelper`/`ToStringHelper2` imports as they are. Renaming them too would make this change larger than its purpose.

The renamed class has to keep the same static methods with the same parameter shapes. Most callers use `appendAll`, but at least the area delivery proxy calls `append` with the same five arguments, so both entry points probably need to survive the rename. Null handling stays at the call site, so values that are really null keep printing as the text "null".

Besides this file, every proxy that imports the old class needs its import and call sites switched: bank account, area delivery, delivery partner group, product unit, product attribute, and probably more. The class file itself has to be renamed. I'll search the whole project for any remaining mention of `StringBuilderUtils2`, including call sites that reach it some other way than the import, so the build doesn't break on a stale reference.

A test should pin down the exact `toString()` string for a `DeliveryPartner` in a few cases. One has every string field null, so each one prints "null". One has a mix of set and null fields. One has three group details, so the list prints as `RealmList<PartnerDeliveryGroupDetail>[3]`. The expected strings should be written down before the rename and must match exactly afterwards. Similar checks on one or two of the other proxies would cover the `append` form as well as `appendAll`.